In the period picker the only ways to choose a period today are the "from" and "to" date buttons, the quick current periods and the history list. There is no calendar in which you can see the year. Please add a year calendar to the dialog. It should show each month under its name and year, with every day of that month laid out by weekday. Tapping a month's name should pick that whole month, from the first day to the last moment of the last day, and send it to the caller's receiver in the same way a quick period is sent.

Right now the plugin test has a single case, quickPeriodIsPostedForTheReceiver. It registers CommonUtilsPlugin and DatePickerPlugin inline, configures them, takes the DatePickerFeature and DatePickerSingletonComponent from the plugin's api, and subscribes to PeriodPickedEvent on the bus. It then opens the dialog and clicks a quick period. It checks that one event for "sales" arrives and that the fragment tagged "picker" is gone. The dialog itself builds a plain LinearLayout with the date buttons, the quick periods and the history. I am adding a months calendar to that content: a year of month labels, weekday headers, empty cells and day cells bound through DayVM, MonthLabelVM, DayLabelVM and EmptyVM. The test file needs a case that pins this down.

A second test would repeat the whole plugin setup, so I move it into a private configure() that returns the feature and the component as a pair. The first test then destructures it. The existing finder helper does not fit the new lookups, so I add a typed View.find(type: Class<T>). It walks the view tree and returns the first view of the requested class. I use it to reach the RecyclerView in the dialog's decor view and the DayNumberTextView inside each day cell.

The new test opens the picker as PERIOD_BY_ONE_CLICK with the initial date 10 June 2025 and the receiver "sales". Robolectric does not reliably lay out a RecyclerView inside a dialog window, so I measure the list at 700 by 2000 and lay it out myself. After that its children exist. I probably need the section for June to fall inside that area, and I still need to check this against how the fragment orders or scrolls the year. I find June's label as the one TextView whose text equals SimpleDateFormat("LLLL yyyy") in the default locale applied to the date. That only works if the fragment formats its month labels the same way, so I have to confirm that in createMonths.

For the days I could read the adapter's view models directly, but that would skip the layout and the custom view. Instead I go through the real views. For each child I get its ItemMonthDayBinding through DataBindingUtil, keep the cells whose DayVM date falls in June, and read the text of their DayNumberTextView. This filter drops the weekday headers, the empty leading cells and the day cells of other months, because none of them carries a June DayVM. What remains must be exactly "1" to "30" in order. That catches a missing, doubled or out-of-order day. It also shows that DayNumberTextView renders dayOfMonth as text rather than leaving 0 or blank.

Next I click June's label, idle the looper and assert exactly one PeriodPickedEvent. It must run from 1 June 2025 with the other fields cleared to 30 June 2025 23:59:59.999, addressed to "sales". The millisecond on the end matters, because otherwise a period ending at 23:59:59.000 would pass. I build both ends with clear() so that no leftover time from the current clock leaks into the comparison. I do not assert that the dialog closes here, because the first test already covers closing on a pick.

Beyond this test file, the fragment needs createMonths, and the module needs DayNumberTextView, the month item view models and layouts, including the one behind ItemMonthDayBinding. History entries move to ItemRecentPeriodBinding with RecentPeriodVM. A fontStyle binding adapter lets a month label turn bold when the picked period falls inside that month. The new test needs imports for RecyclerView, the data binding classes, TextView, SimpleDateFormat, Calendar, Locale and assertEquals.